The subtitle-row test in NotificationRulesTest is brittle. It rebuilds the expected label bitmap at a width it computes itself from the display metrics (at least 320, otherwise screen width minus 32dp). That guess can drift from the width the notification code actually uses, and then the comparison fails even though the text is rendered correctly. The test should check that the row shows the expected label text, and it should not depend on a width guessed inside the test.

Right now `bodyIsCutBeforeTheFirstBulletOnlyWithAListedWordAndThePlaceholderCleared` builds the expected bitmap through `label(text)`. That helper calls `NotificationBitmaps.createLabelBitmap(rowWidth(), activity, text)`, and `rowWidth()` copies a layout formula: `Math.max(320, widthPixels - density * 32)`. The test then compares with `sameAs` against the bitmap taken from `R.id.iv_expanded_subtitle_row`. So the test is really checking two things: the text and cutting rule I care about, and whether this copied width matches the production width. If the production code changes how it sizes the row, or the test device has different metrics, the test fails for a reason unrelated to the rule.

The thing under test is the text, so I'll take the width from the rendered row itself. I'll draw the label at `row.getWidth()` and compare it to that row. This removes the duplicated formula completely, so I can delete `rowWidth()`. I'll replace `label` with a predicate `showsLabel(row, text)` that takes the row first and returns whether the label drawn at that width is `sameAs` the row. Both assertions then read as "this subtitle shows this text". One edge case: when a body produces no row, `subtitleOf` returns null, and `showsLabel` would throw on it. The only null case is the third assertion, which already uses `assertNull`, so that is fine.

The test still has to pin down the same behavior as before. A body with a listed word is cut before the first bullet, with the placeholder space cleared and an RLM prefix. A body without a listed word keeps its bullets. A listed word with no bullet produces no row at all. The price helpers are separate from this and stay as they are.